The code asserts non-null values through calls to an unclearly named helper, `L1.g_2`, which hides what each check does. The readable Kotlin intrinsic null checks are wanted, so that intent and failure behaviour are plain at every call site across the project.

In AbstractContinuation, `s()` reads the stored context and passes it to `L1.g_2.b` before returning it. The interception path looks up an element with `s().r(D1.e_2.d)`, passes it to the same helper, and then casts it to `D1.f_2`. Judging by how `b` is used, it is probably a plain non-null assertion. Elsewhere `e` is paired with parameter names, and `a` compares two values for equality. I want these calls to read as what they do. Kotlin's `Intrinsics.checkNotNull` is the direct counterpart for the two value checks here.

The effect should stay the same: a null context or a missing interceptor element still throws before the return or the cast, and the non-null path is unchanged. I still need to confirm that `L1.g_2.b` throws the same kind of exception as `checkNotNull`. The same swap belongs in the other classes too: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `CoroutineScope` for `S1.t_2` in GlowOverscrollState. A test should pin that `s()` throws on a null context and returns the context otherwise.